The CAD-warning lookup tables in Messages are named specialNames and extraSpecialNames, and the check that uses them is called isSpecialName. Nothing in these names says they are about AutoCAD files. Rename them so a reader can tell what the warning applies to, without changing which files trigger it.

Today Messages holds two arrays, one with the extensions "dwg" and "dxf" and one with the MIME types "image/vnd.dwg", "image/vnd.dxf" and "application/acad". The comment above them says these are CAD files that get a warning before sharing, but the names specialNames and extraSpecialNames say nothing about that. TelvanixUtils.isSpecialName loops over both arrays with equalsIgnoreCase. Its parameter is called name, yet callers pass it either a file extension (the Dropbox and local storage fragments) or a MIME type (the Drive list). I'll rename the arrays to cadExtensions and cadMimeTypes, the method to isCadType, and its parameter to type. I'm keeping one method that checks both lists rather than splitting it into two. That way each caller stays a one-line change, and the behaviour stays exactly the same.

All references to the old names have to move in the same change: the loops in TelvanixUtils and the calls in DropboxBrowserFragment, LocalStorageFragment and DriveFileListFragment. Otherwise the build breaks. The arrays are public static, so I also need to search for any other users. A test should pin down the current behaviour: matching is case-insensitive, "dwg" and "application/acad" return true, and something like "pdf" returns false.